The navigation host's bar currently composes nothing and only logs a warning, so users on a main tab screen have no way to switch between wallet, market, hub, Digi-ID and settings. On a tab's route the bar should show the tabs; elsewhere it should stay empty.

Today TopBarContent.invoke writes a warning to the log under "AppNavigation" and returns kx4.a without drawing anything. That leaves the scaffold's bar slot empty on every route, tabs included. The class already holds outsideKnownRoutes and route, and it also holds restoreActions, which I take to be the navigation controller. So I have everything needed to choose the content. I'm dropping the log call and the android.util.Log import, and I'm rewriting the doc comment. It should describe the bar as the scaffold's bottom bar slot that shows AppTabs on a tab's route.

The tab row itself lives in Kotlin as AppTabs(route, navController). It lists the destinations, marks the current one, and navigates through fw2.o only when the tapped tab differs from the current route. From Java I call WalletDashboardKt.AppTabs, passing UiSlots.real(composer) and 0 for changed. The guard is outsideKnownRoutes together with route != null. A null route composes nothing, and flow routes stay bare.

A test should check two things. On the home route the tab labels appear and can be clicked. On a flow route they are absent. The home test's status-line check also becomes less strict, because the shared core may already be synced by an earlier test.